The contact search result model reads poorly. Its optional fields (status, nickname, photo URL, phone) are set up and checked through calls with opaque one-letter names, so it is unclear which call gives an empty value, which wraps a possibly-null one, and which tests for presence. The same holds in the related participant and mapper code. These calls should use their plain descriptive names, and behaviour should stay exactly as it is.

Today ContactSearchResult starts status, nickname, photoUrl and phone from a static member of Optional named `a`. The setters wrap their argument with `Optional.a(...)`, and hasPhotoUrl returns `photoUrl.b()`. Reading them in context, these are probably the empty instance, a null-tolerant factory and a presence check. The setters take plain Strings that may be null, and the mapper's comment says a null column should leave things empty. So I map them to `Optional.empty()`, `Optional.ofNullable(...)` and `isPresent()`. Choosing `ofNullable` over `of` matters most: a null nickname, status or photo must still give an empty Optional and must not throw. I keep the existing unchecked casts on the field initialisers so the types line up as they do now. setLabel calls the factory and throws the result away, and I leave that call's shape alone.

This cannot stay within one class, because the same cryptic calls appear alongside it. CursorToContactSearchResultWithPhonesMapper, ParticipantSearchResult and ContactParticipant all use these Optional calls, and the Stream, Collectors and Objects ones too. They need the same treatment at the same time, with care to keep each call's meaning (filter, findFirst, orElse, Objects.equals). Other callers elsewhere probably need a look as well. Tests should pin down that passing null to setNickname, setStatus or setPhotoUrl gives an empty field. They should check that hasPhotoUrl is false by default and true after a non-null photo, and that a new instance starts with an empty phone.